Several methods in StoreManager use local variables with a meaningless numeric suffix, such as `account2` and `messageBody2`. There is no `account1` or first message body, so the suffix suggests a second value that does not exist and makes the account lookup/creation and message-body query code harder to read and review. I want these locals to carry plain, descriptive names matching what they hold. Behaviour must not change: account lookup, insertion and the message-body queries should return exactly what they return today.

Today `insertAccount` declares `account2` as null and inserts a row into the Account table with the given emailAddress. If the insert throws SQLiteException, it returns that still-null variable. Otherwise it reassigns it from `queryAccount` and returns it. The method around line 1098 returns null for a null address. For any other address it queries into `account2`, falls back to `insertAccount` when the query finds nothing, and returns the result. Two message-body query methods each build an `EmailMessageBody` named `messageBody2` from the first cursor row, close the cursor, and return it, or return null when the cursor is empty. In every case the "2" names the only variable of that kind in its scope. It carries no meaning and only makes a reader look for a first one.

The fix is a plain rename of these locals to `account` and `messageBody`, with every statement, call order and return path left as it is. I considered rewriting the surrounding code while I'm here. `insertAccount` could return null directly in the catch instead of returning a variable that is known to be null, and the two near-identical message-body blocks could share a helper. Both would widen a purely cosmetic change into one that needs real review. So I keep the scope to names only. The message-body mapping also deserves its own look later: it passes `messageKey` to `setBodyState` and reads the "accountKey" column into `setBodySize`, which looks questionable. Folding a behavioural fix into a rename would hide it, so it stays out of this change.

The one real risk in a rename is shadowing or collision. Before changing anything I need to check that no field on StoreManager is called `account` or `messageBody`. If one is, a bare reference inside these methods would silently switch meaning. That is probably why a suffix was used somewhere in the first place, so it is worth confirming. Within each method there must also be no other local or parameter already using the new name. Each scope here appears to declare only the one variable, but the message-body methods' full bodies need a glance above the cursor handling.

Nothing outside these method bodies refers to the locals, so no callers change. Other files may be touched as part of the same cleanup, and each of those needs the same shadowing check on its own.

For tests, the point is that behaviour is identical. The account get-or-create path should return null for a null address, return the existing account when one is stored, and insert and then return a new one when none exists. `insertAccount` should return null when the insert throws SQLiteException. Each message-body query should return null on an empty result and a populated body otherwise. Existing tests, if any cover StoreManager, should pass unchanged.